The appointment booking screen pulls its data from the wrong places. It shows the VIN passed in the navigation arguments instead of the selected vehicle's VIN. It also takes SBO support from the vehicle, even though the caller has already decided this and passes it in. Both should follow the intended source, so the screen stays consistent with what the user selected and with how it was opened.

Right now the init block calls selectedVehicleRepository.getVehicleBySelectedVin() once. It then builds the view state with vin taken from args.vin, isSboSupported taken from vehicle.isSboSupported, and modGeneration from devicePlatformMapper.getPlatformVersion(vehicle). The sources are the wrong way round. The VIN should belong to the selected vehicle, and the SBO decision belongs to the navigation args, as args.isSboEnabled. I switch to the repository's vehicleFlow with filterNotNull().first(), so the coroutine waits until a vehicle is actually available instead of assuming a one-shot getter has it. I map modGeneration from vehicle.devicePlatform through mapToModGeneration. Both the flow and that mapper need a quick check that they exist with those signatures and behave as I assume.

One edge case: if vehicleFlow never emits a non-null vehicle, the state stays at its defaults with isValid false. That is already what the KDoc describes, and I update the comment to name the new sources. Tests should emit a vehicle whose VIN differs from the one in args and confirm the view state uses the vehicle's VIN. They should also confirm isSboSupported follows args.isSboEnabled, and that an initial null emission is skipped.